Implementations of the `analysisData` and `errorhandle` callbacks name their trailing int parameter inconsistently across the app: `data2`, `requestCode`, `code`, `flag`, `selectPos` and others. This makes the shared contract hard to read. All implementers should use one name, `id`, matching what the value actually is.

In this activity, `analysisData` takes its third parameter as `data2`, and `errorhandle` takes it as `requestCode`. Neither name tells a reader what the value is, and the two callbacks of the same interface even disagree with each other. Across the other implementers the same slot is called `flag`, `code`, `selectPos`, `Responsekey` and `ErrorKey`. `selectPos` and `requestCode` are actively misleading, because they suggest a list position or an Android request code. I am renaming the parameter to `id` everywhere so every implementer reads the same.

Java does not bind parameter names to the interface, so this changes nothing at runtime. The bodies in this activity do not appear to read the renamed parameter, but I still need to check for any use of `data2` further down in `analysisData` before renaming it. Some files also rename the leading String parameter to `tag`, and I do the same wherever the old name was misleading. No behavioural test applies; a clean compile is enough.